The password-reset screen sends its reset request and matches the reply by a bare number, 10092. The other account screens do the same with their own numbers. Request and handler should use the project's named request codes, so they can't drift apart and the code reads clearly.

Right now ForgetPwdActivity passes the literal 10092 to requestJson and switches on case 10092 in its message handler. It then reads the payload from the bundle key "USER_FORGETPWD_CODE". That string hints that a named code with the same meaning exists, probably a constant on BaseActivity or a shared interface. I still need to confirm the constant's name and that its value is actually 10092. If the value differs, the reply would be routed wrongly.

I'll use USER_FORGETPWD_CODE in both the request and the case label. A case label needs a compile-time constant, so it has to be a final int with a constant initializer. I'm doing the same cleanup in VerifyCodeActivity (10086/10087), LoginActivity (10088) and Regist2Activity (10089, 10088, 10113). The VerifyCodeActivity class comment also names the codes, so it gets updated too. Behaviour should stay identical. A test should pin down that a reset reply still reaches the handler and is parsed.